Calls to Net.broadcast pass the delivery mode as a bare integer: 0, 1 or 2. A reader cannot tell which ordering or delivery guarantee a call asks for without looking up what each number means. The calls should name the mode they use, so that intent is readable and a mistyped number is less likely.

Every Net.broadcast call site hands in a literal int for the channel mode. The cache watch helper in DistributedCacheTest passes 1, the way CacheHandle does for ENABLE, UPDATE and DISKUPDATE. The timed task path in CacheHandle passes 2, and the object fetch path and Net.nodecast pass 0. The group Channel class seems to define named constants for these modes. From how they line up with the calls, NORMAL is probably 0, ATOMIC 1 and TOTAL 2. I still need to confirm that their values really match these literals, because behaviour must not shift.

I'll swap each literal for the matching Channel constant rather than add local constants. Local copies could drift from the channel layer's own values. The test file and CacheHandle need the oracle.ias.cache.group.Channel import. Net needs it too if it isn't there already. The existing cache watch test should keep passing unchanged. If the constants' values differ from the literals, that test's reply handling may expose it.